The wardrobe fragment imports the storage constants for camera permissions, storage permissions and the permission request code under local lowercase aliases. Anyone searching the project for those constants will not find their uses in this fragment, and the fragment reads differently from the rest of the code. The constants should be referenced directly by their own names, and behaviour must stay exactly the same.

Right now the fragment renames CAMERA_PERMISSIONS, REQUEST_CODE and STORAGE_PERMISSIONS from app.util.storage to cameraPermissions, permissionRequestCode and storagePermissions when it imports them. onActivityResult compares requestCode to the aliased request code before calling ensureFileAccess and openManageActivity. The two askPermissions calls pass the aliased storage and camera arrays with the literal codes 4 and 1. The aliases add nothing. They make the values look like local properties and hide them from a search for the real names. I am dropping the "as" clauses and using the original names at the three places they are used. I am not adding member properties that wrap the constants, because that would keep the same indirection.

The literal request codes 4 and 1 passed to askPermissions are a separate question, and I am leaving them as they are. Since this only renames things, there is nothing new to test. The existing flows still need a check: the result with the shared request code should still open the manage activity, and both permission prompts should still request the same arrays. Other files that import these constants with aliases probably need the same cleanup and are worth a look.